The search screen shows stale results in two cases. When I clear the search box, the list keeps the last filtered results instead of going back to the full list. When a search matches nothing, the "empty" label appears but the old rows stay visible underneath it. The list should always reflect the current query: clearing the box should show everything again, and a search with no matches should show an empty list.

Today `onTextChanged` only calls `searchApi` when `s.isNotEmpty()`. Clearing the box therefore sends no request, and the recycler view keeps whatever results it had. The cleared-box fix is to call `searchApi` with the box text on every change, empty string included. I'm assuming an empty query makes the server return the unfiltered list, which the test will confirm. The existing comment warns that each keystroke fires its own call and that a late, older response can overwrite newer results. That race is still there after this fix. I'm not addressing it now, so the comment stays as a caveat.

The second problem is in the response handling. Every empty path sets `empty` to VISIBLE but leaves the previous adapter attached, so the old rows show under the label. That covers the null or zero-size parsed list and the two outer else branches for missing or invalid data. In each of them I'll set `recyclerView.adapter = null` so no rows render, and update the comment to match. Building an empty `SubCategoryAdapter` would also work, but detaching is simpler and needs no list.

The tests should cover two flows. First, filter to some rows, then type a query with no matches: the empty label must be visible and the recycler view must have zero children. Second, filter down to a single match, then clear the box: the full list must come back.